The empty-state handling for staff leave balances, and for several similar screens, reaches into a generated binding through an unclear field named `e` to toggle the included layout's root view. That is fragile and hard to read. The screen should show or hide the empty layout through the binding's public root accessor, and the visible behaviour should not change.

Right now, in StaffLeaveBalanceFragment's result callback, the empty-data branch makes `layoutEmpty` visible (0) by calling `emptyBinding.layoutEmpty.e.setVisibility(0)`, and the other branch hides it with 8. The meaning of `e` is unclear. It probably holds the root view of the included binding. Relying on that field ties this code to the binding's internals, and it breaks or misleads if the field changes. The binding exposes `getRoot()`, which is the intended way to reach the included layout's top view. I use that here and keep the visibility values (0 and 8) and the branch logic exactly as they are.

The same `.e` pattern appears in the ledger, balance sheet, grade, marks, homework, topic list and leave list code, including BalanceSheetFragment's view return. I make the same swap in all of them so no caller still depends on the field. A test should check that an empty result shows the empty layout and a non-empty one hides it.